The seven Mode cases are called Alpha through Golf, which says nothing about what each one switches on. Callers need comments to work out which flag they mean. Each case should carry the name ConverseConfig gives that flag, so the code reads without a lookup table.

Mode is a sealed class with seven objects named Alpha to Golf. The sealing makes a when over Mode exhaustive without an else branch. Callers that use these names listed the same seven flags in alphabetical order. So Alpha is the conversation continuation dialog, Bravo is degraded experience, Charlie is the high-load language selector, Delta is peer-to-peer translation, Echo is read receipt, Foxtrot is reopen conversations, and Golf is support translation, the simple flow's translation. I rename each object to its flag's name in place and keep the alphabetical order so the mapping stays obvious. I still need to confirm that ConverseConfig spells each flag the same way.

I considered keeping the old objects as deprecated aliases. Because Mode is sealed, any extra object becomes a new case, and every exhaustive when would then need more branches. A clean rename avoids that. Every reference to Alpha through Golf elsewhere in the project has to move to the new names. Comments at the use sites, such as those for Alpha, Delta and Golf, should be rewritten to match. A test should check that each when over Mode still compiles without else and that each case maps to its flag.